The QQ/WeChat login activity compares key codes and activity result codes against bare numbers: 4 for the back key, and -1 and 0 for the QQ login result, with a comment needed to explain what -1 and 0 mean. This is hard to read and easy to get wrong. The comparisons should use the platform's named values, and behaviour must stay exactly the same.

In onKeyUp the back-key check is written as keyCode == 4. In onActivityResult, for request code 11101, the code compares resultCode with -1 and 0, and a comment has to say that these are RESULT_OK and RESULT_CANCELED. The values themselves are correct: KeyEvent.KEYCODE_BACK is 4, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The problem is only readability. I will swap in the framework constants. That needs an import of android.app.Activity. KeyEvent is probably imported already, since onKeyUp takes a KeyEvent, but I should confirm that.

I will not touch 11101 or the view-mode numbers such as mode == 4. 11101 is QQ's request code and has no Android constant, and the mode values belong to the project, so naming them is separate work. Once the constants are in place, the part of the comment that explains -1 and 0 is redundant, so I will trim it. A test should check that a back-key up still resets the buttons, that RESULT_OK still goes to QQLoginManager, that RESULT_CANCELED still cancels the login and re-enables the buttons, and that any other result code only reaches super.